The feature-screen launches in the connect fragment pass the bare number 666 as their request code, even though MainActivity already declares that value as `reqCode` and decides on the interstitial from it. The Wi-Fi receiver filter also spells out three broadcast action strings by hand, while onReceive compares against the framework constants. Both rely on a comment saying "keep these in step." I want each value to come from one place, so that a change to the request code or to an action reaches every caller. Runtime behaviour must not change.

Today the fragment registers `mReceiver` on `mainAct` with an IntentFilter built from `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` plus three hand-written strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". A comment above them says they equal `ConnectivityManager.CONNECTIVITY_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which onReceive compares against, and that the two places must stay in step. Further down, the feature launches (NetTestActivity, FreeNetSpeedupActivity, AttackMonitorActivity, and the intents carrying type 0 to 3) call `mainAct.startActivityForResult(..., 666)` when `AdConfig.isEnabled()`. The delayed FirstNetSpeedupActivity launch calls the fragment's own `startActivityForResult` with 666.

The problem is duplication, not a bug that shows today. MainActivity declares `public final int reqCode = 666`, and its doc comment says that this "matches the literal 666". The literal is scattered across this fragment, MainActivity's own handler callbacks and ItemAdapter. If anyone changes the code or the interstitial logic in one place, the others fall behind silently. The action strings carry the same risk, and they invite typos the compiler cannot catch.

The fix is to reference the sources of truth directly. For the filter I use the three SDK constants the comment already names. Once the filter reads from the same constants onReceive checks, the "keep in step" comment has nothing left to say, so it goes. For the request code I pass `mainAct.reqCode` everywhere 666 appears. I considered a local constant in the fragment, but that only moves the duplication. The activity owns the field and reads the result, so the code should come from there. `mainAct` is already set from onAttach and used on these same lines, so reading the field adds no new dependency.

The delayed FirstNetSpeedupActivity launch needs care. It goes through the fragment's `startActivityForResult`, not the activity's. Its comment explains that the result is therefore routed to this fragment, while the item taps start from `mainAct`. That difference stays as it is. Only the number changes, to `mainAct.reqCode`, which has the same value. I leave the comment alone, though its mention of "666" now reads a little stale; probably worth rewording later. The numeric value is unchanged, so any onActivityResult checking 666 or `reqCode` keeps matching. Whether the fragment's own onActivityResult compares against a literal still needs a look.

The same sweep belongs in MainActivity: its handler-posted launches of FirstNetSpeedupActivity and AnimControllActivity switch from 666 to `reqCode`, and the field's doc comment stops describing itself as matching a literal. ItemAdapter's channel launches move to `mainActivity.reqCode` too. I should check that ItemAdapter's `mainActivity` reference is set before those click paths run. Other remaining uses of 666 across the project should be searched for and converted in the same pass.

Behaviour is meant to be identical, so a test should pin that down. With ads enabled, each feature tap should start its activity with request code equal to `MainActivity.reqCode`, and finishing it should still lead to the interstitial. With ads disabled, plain `startActivity` should still be used. For the receiver, a test should check that the registered filter matches each of the three SDK actions plus scan results, and that toggling Wi-Fi or connectivity still reaches onReceive.